In the appointment form, the physician and person lookup lists are declared as lists of Patient even though they hold physicians and people. Local variables in the appointment search handlers are also called strCriteria, although they hold integer IDs. This misleads anyone who reads or binds to these fields. The declared types and names should match what the values actually are.

In AppointmentForm, physicianList and personList are both typed List<Patient>. Only patientList really holds patients. The lists are filled from physicianQuery and personQuery, so their elements are probably Physician and Person beans. Because of type erasure this compiles and may even run, but every reader gets the wrong idea. Any code that pulls an element out expecting a Patient would fail at runtime. I'll change the declarations to List<Physician> and List<Person> and add the imports from bean. I still need to check that the binding setup and any casts elsewhere in the form agree with the element types. AdmissionForm has the same mistake on its physicianList, so I'm fixing that too and adding the Physician import there. Its btnContinueRegister button actually releases the selected patient, so I'm renaming it to btnReleasePatient, along with its handler and the listener dispatch.

The two search handlers read an int from getIntCode() into a variable called strCriteria and append it to the query. I'm renaming these to physicianId and patientId. The queries and their behaviour stay exactly as they are. The form test looks the release button up by field name, so it has to use the new name. It should still confirm that clicking the button sets a release date on the stored admission.